The screen, unit, command, profile and choice types, and their fields and methods, have names that say nothing (`cS`, `V`, `bb`, `cF`, `E`, `DucHuy_5`, `a_3` and the like). That makes the action check and its tests hard to follow. They should be renamed to say what they hold and do, so readers can reason about them. Behaviour and console output must stay exactly as they are.

Today `ActionCheck` implements `aM`, and `DucHuy_5` scans `cS.a_3` for `bb` commands. For each one it looks up the `V` by `command.DucHuy`. It acts only if `target.DucHuy_5` matches the actor's team and `a_3` is 5. When it acts, it sets `chatBusy`, clears the `E` flag `a_3` and calls `cS.DucHuy()`. Nothing here is wrong in behaviour, but the meaning of each field has to be inferred every time, and `a_3` means three different things (commands, unit state, waiting flag). So I'll rename throughout. I'll do a plain rename rather than adding wrappers over the old names, because keeping both would just leave the confusion in place. `cS` also has an overloaded `DucHuy(int, int)` fallback that only forwards to `c`. It goes away, so its callers still need a look, probably to point them at the mode setter.

Every reference has to follow: `Main`, the `ConsoleTest` reset, and this test's helpers and assertions. This test should still pin the exact printed sequence, meaning "menu closed", "use 3 on 7" and the mode lines for matching units, and the nothing-to-use message for a foreign team. It should also still check the choice's waiting flag in each case.